When an anonymous user taps the bind-phone button, the screen finishes, but the click handler then keeps going into the phone checks and may start binding or verification flows for a user who isn't signed in. Anonymous users should simply leave the screen, with nothing else triggered.

Right now `onClick` in `BindPhoneClickListener` calls `activity.finish()` when `getUserManager().isUserAnonymous()` is true. `finish()` does not return control away from the handler, so execution falls through to the `StringUtils.isNotBlank(...getUser().getPhone())` check and the mode-based verify/bind branches after it. For an anonymous user, that may mean reading a phone from a user object that probably isn't meaningful, or launching another screen from an activity that is already closing. The existing comment even says execution continues, which reads like a note about a bug rather than something intended.

The fix is an early return after `finish()`. The handler opens with `NBSEventTraceEngine.onClickEventEnter`, so I also call `NBSEventTraceEngine.onClickEventExit()` before returning to keep the trace balanced. I'd guess the normal path calls exit at the end, but that is worth checking. I'll update the comment to match the new behavior. A test should confirm that an anonymous user only gets `finish()`, with no bind or verify activity started and no phone lookup.